The comment family screen's data binding hands out the wrong views for the comment bar and the emoji panel. Both views have ids but no binding expressions. Right now `commentBar` and `subPanelEmoji` read slots that are meant for other views, or that may be empty, so code that uses them can act on the wrong view or crash. Each of these fields should point to the view that carries its own id, `comment_bar` or `sub_panel_emoji`. The same fault exists in the user message comment screen's binding, and it should be fixed there too.

Today `sViewsWithIds` is null and `mapBindings` collects 7 entries, indices 0 to 6. The constructor still casts `bindings[3]` to `commentBar` and `bindings[4]` to `subPanelEmoji`, then calls `setTag(null)` on each. Those two views have no binding expressions, so they are probably never tagged as binding slots. With no id map, `mapBindings` has no means of finding them. Slots 3 and 4 therefore hold some other tagged view, or null. In the user message comment binding, `panelView` already uses `bindings[4]`, so `subPanelEmoji` points to the same object as `panelView`. This file probably has the same kind of clash.

The usual way to expose views that have only an id is the id map. I'll build a `SparseIntArray` that maps `R.id.comment_bar` to 7 and `R.id.sub_panel_emoji` to 8, and raise the `mapBindings` count to 9. That keeps the includes at 5 and 6 and leaves the tagged slots unchanged. I could try to find and tag the two views at a free index instead, but that would mean changing the layout tags, and id lookup is the normal path for views without expressions. I'll drop the `setTag(null)` calls on these two fields. Those calls only make sense for views whose tags the binder uses, and the calls would throw if a lookup ever came back null.

Still to check: this file's `IncludedLayouts` should be sized for 9 slots, as the sibling binding's is. Both ids must exist in the module's R class. Any code that relied on `subPanelEmoji` aliasing another view needs review. A test should inflate both layouts and assert that `commentBar` and `subPanelEmoji` are non-null. Each should have the expected id and be a different object from `panelView` and every other bound field.